Activities built on the shared view-model base class can't get their view models through Hilt. The view model is created before the activity has restored its saved state, and Hilt's view model factory needs that state. Screens should get working Hilt-provided view models, ready before initView, observe and initData run.

Right now BaseVmActivity overrides onCreate and fetches mViewModel from ViewModelProvider(this) before calling super.onCreate. That order exists so BaseActivity's initView, observe and initData can already use the field. The trouble is that at that point the activity hasn't restored its saved state yet. Hilt's view model factory depends on that state, so the lookup happens too early. I could move the lookup after super.onCreate, but then the base class's setup hooks would hit an uninitialized lateinit.

Instead I'll register a listener with addOnContextAvailableListener in an init block. That listener fires inside super.onCreate, once the saved state is restored but before the base class goes on to its hooks. This is probably the same mechanism Hilt uses to inject, so the ordering should hold, and the onCreate override and the Bundle import can go. The listener has to be added in init so that it is in place before onCreate. A test should build a real screen with Robolectric, such as TypeDesignActivity through setup(), and check that it comes up without crashing and that its view model works.